The view-binding classes in the app, SortFolderFragment_ViewBinding among them, look up their views through an unclear helper, c_2.c from view.debounce. They should use ButterKnife's own view-lookup utility instead, so the bindings read the same everywhere and are easier to understand and maintain.

Right now SortFolderFragment_ViewBinding fills rcvFolder (R.id.rcv_folder, RecyclerView) and loading (R.id.loading, ProgressBar) by calling c_2.c. Each call passes the source view, the id, a "field '...'" description and the expected class. That argument list matches ButterKnife's Utils.findRequiredViewAsType, so I can swap each call in place and change the import from view.debounce.c_2 to butterknife.internal.Utils. The ids, descriptions and target classes stay as they are. Wrapping c_2 or keeping it around as a shim would only keep the unclear name alive.

The same swap is needed in the other _ViewBinding classes, for example SortDialog, DialogSelectIconApp, GalleryAdapter$ViewHolder, SlideShowFragment and SafeSettingsActivity. Some of them end in throw null or cast the result explicitly. I'm leaving that behaviour alone and only changing the lookup call. Once no binding uses c_2, I still need to check whether anything else does. A test should confirm that binding against a layout with these ids fills both fields, and that a missing id fails with the field description.